The blacklist load-balancing rule does not actually exclude anything. When the zone avoidance choice is a host listed in xplat.blacklist.ip, that server is still returned. Requests need to go only to reachable servers not on the list, or to no server at all.

Right now BlacklistRule defers to ZoneAvoidanceRule for a server, then splits blacklistProperties.getIp() on commas and checks whether the server's host is in that list. The branch for a match is empty, so a listed host is returned anyway. I also doubt blacklistProperties is ever set: the field has no injection annotation, so it is probably null when Ribbon builds the rule as a bean. I will mark it @Autowired. That injection only works if BlacklistProperties is a bean, so the mock auto-configuration has to enable it along with MockProperties.

When the choice is listed, I will take the first server from getLoadBalancer().getReachableServers() whose host is not listed, and return null if none is left. That is simpler than calling the parent again and hoping it lands elsewhere. The check is an exact string match on host, so localhost and 127.0.0.1 count as different hosts. The test should use that: black-service lists localhost:A and 127.0.0.1:B, blacklists 127.0.0.1, and every call should reach A.